On the invite-detail screen, the batch "invite selected" button closes the screen right after sending, before the server confirms. The "发送成功" toast can fire on a finished activity, and a failed send gives no visible feedback. Re-inviting one person refreshes the list before the server has answered. Both actions should wait for a successful response before closing or refreshing.

At present, the batch button builds a space-separated string of the checked uids and calls invite, then calls finish() at once. The single re-invite dialog calls invite(uid) and then queryData() at once. invite only starts an async post, so both follow-up actions run before the response arrives. The screen closes even if the request fails. The refreshed list can show stale data because the server may not have stored the invite yet.

I'll give invite a final boolean close. Inside onSuccess, after the toast, it either finishes the activity or calls queryData(). I prefer this to a callback object because there are only two follow-ups and both are methods on this activity. The downside is that on failure the screen now stays open and nothing reloads, which I accept as correct. The existing failure handler still needs a look to confirm it tells the user something. A test should check that finish and the reload happen only after a successful response, and never on failure.